The home tab code is hard to read because several local variables have misleading or garbled names. Lists of temperatures, counts and notices are called things like temperatureListCount, countListCount and noticeListCount, as if they held a number. The module list loaded from preferences is called moudleLis2. The class comment also says module grid clicks arrive in b(), which is not where they arrive. I want these names and the comment to say what the code actually does, so the next person doesn't misread it. Behaviour must stay exactly the same.

The home fragment fills several views from server data. In the temperature callback, a local list of entries is split round-robin over four marquee lists by index modulo 4. Only the first min(n, 4) marquees get an adapter, and the rest are emptied. In onStart, a module list read from AppPrefs replaces moudleList in place when it is not null, and then moduleAdapter is notified. showCount and showNotice each copy at most the first two entries of a server list into countList or noticeList and then notify their adapters. The logic is fine. The names around it are what mislead.

The local holding the temperature entries is temperatureListCount. That sounds like an integer, yet the code calls size() and get(i) on it. countListCount and noticeListCount have the same problem, and they also sit right next to the fields countList and noticeList, which makes it easy to confuse the incoming data with the adapter's backing list. moudleLis2 is unclear and reads like a typo of a second module list. The class Javadoc says item clicks land in b(), but the class implements BaseQuickAdapter.OnItemClickListener, so the clicks arrive in onItemClick. I'll make the comment name that method.

I'll rename only the method locals: temperatures, counts, notices and savedModules. Each name says what the list holds and where it came from. "savedModules" points at the preferences source, which is the reason it overrides the built-in list. I won't touch the fields, even though some of them are awkward, such as moudleList and temperatureList1 through temperatureList4. They are probably referenced from other methods in the file and maybe from adapters, so renaming them widens the change for no gain here. Locals are confined to a single method, so their renames are mechanical and easy to check.

I'm also tempted to tidy the loops. The counts and notices loops could stop at two, and the `i % 4 == 3` test is redundant. I'll leave that alone. This task is about readability of names, and changing control flow, even to something equivalent, means a reviewer has to check behaviour as well as spelling. The existing comments about marquee assignment, the two-entry cap and null-versus-empty handling stay as they are, apart from the Javadoc fix.

The edge cases to keep intact all depend on using the right variable in every condition. A null or empty temperature list must still clear all four marquees. With two entries, only marquees 1 and 2 get adapters and 3 and 4 are emptied. A null count or notice list must leave the current rows, while an empty one clears them. A null saved module list must keep the current modules. So the size checks at the > 3, > 2 and > 1 thresholds, and the null checks, must each reference the renamed local and never the similarly named field. Mixing up counts with countList would compile and quietly break the cap.

Nothing outside these methods needs to change, since the renamed identifiers are locals. A compile is the first check. Any behaviour test should pin down a few things: entries are spread round-robin and marquees beyond the entry count are emptied; only the first two counts and notices are shown, so five entries give two rows; a null list leaves prior rows while an empty one clears them; and saved modules replace the built-in list only when the preference result is non-null.